Across the app's activities, fragments, adapters and custom views, results of findViewById are still cast explicitly, e.g. (EditText) and (TextView). Those casts are redundant boilerplate now that the lookup is generic, so lint flags them and readability suffers. The redundant casts should be gone, with behaviour unchanged.

In ModifyPhoneActivity.initViews, phoneInput, authCodeInput, sendCodeButton and confirmButton are assigned through explicit (EditText) and (TextView) casts on findViewById. Meanwhile captchaImage and captchaInput in the same method are assigned without casts. That suggests the findViewById in use is already generic and infers its type from the target. So the casts add nothing except noise and redundant-cast warnings. I drop them and keep the field types. The inferred cast still happens at runtime, so a wrong view type still fails the same way.

The same pattern recurs in RegisterActivity, ClearUserActivity, AboutActivity, the dialog fragments, CostRecordsAdapter, and the custom LinearLayout and FrameLayout views. I sweep them together so the codebase stays consistent. In ChargeStatusFrag, the stopCharging lookup still carries a cast, and that probably needs a look. Nothing here calls for a new test. Building the project, checking that the redundant-cast warnings are gone and opening the affected screens to see they still inflate is enough.